The lookup calls on the app's shared data store and the group model type have been renamed across the app. The widget configuration's refresh still uses the old names, so it no longer builds. It needs to use the current API so widgets keep refreshing their scene and group labels as before.

In refresh, the store is the application context cast to GlobalData. In mode 2, the scene shortcut, refresh looks up the action with store.getAction(this.shortcut) and takes its summary. An empty summary keeps the old backupName. In mode 4, a group with name and class, it looks up the bridge with store.getBridge(this.bridge) and copies names only once that bridge has its groups loaded. The local gr is declared as GroupInfo. The store lookups are now findActionByIndex and findBridgeByName, and the group type is Group. The TV activities move to the same names, so this file has to follow.

I could keep forwarding wrappers under the old names, but then each lookup would have two names, and the other callers are moving anyway. This is a straight swap. I still need to check that findActionByIndex takes the same key that this.shortcut holds. The null checks and the two keep-old-label paths must behave as they do now. A test should run refresh in mode 2 and mode 4 with a known key and with an unknown key. With an unknown key, the stored labels should stay unchanged.